CameraGuidePresenter subscribes to and unsubscribes from the event bus through calls named b, a and c, which give no hint of their meaning. This makes the register/unregister logic hard to read and check. The calls should use the bus's descriptive API, with behaviour unchanged.

Today onBind asks EventBus.getDefault().b(this) whether the presenter is already subscribed, and calls a(this) if not. onDestroy first checks b(this) and then calls c(this). The guard is meant to stop a repeated bind from subscribing twice, and to avoid unregistering something that was never registered. The terse names hide that intent, so anyone reading has to already know the mapping. I'm switching to isRegistered, register and unregister, which say exactly what the code already does.

I'm keeping both guards as they are. Dropping the check in onDestroy would be a behaviour change, not a rename. Other classes in the project use the same bus with the same kind of calls, including plain c(...) for unregistering, d(...) for posting and the l(a = ...) subscriber annotation. They should move to the readable names together so the codebase stays consistent. I still need to check that the bus class offers these method names at compile time. A test should pin down that binding twice registers only once and that onDestroy leaves the presenter unregistered.